The shared canvas touch listener in the hair changer screen has a cryptic name, `otchl`, which says nothing about its role. It is wired to the paint view by the select, paint and eraser buttons. Give it a clear, readable name so anyone maintaining the screen can see at a glance what each tool attaches. Behavior must stay exactly as it is.

The activity keeps one `View.OnTouchListener` field, currently named `otchl`. The select, paint and eraser click handlers each pass it to `paintView.setOnTouchListener`. Its Javadoc says it is shared by those three tools. It hides `colorLinear` on any touch, and `onTouchPaint`'s result decides whether the event is consumed. The name is unclear and hard to search for. I'll rename it to `touchListener`, which matches what it is, and leave its body untouched. I considered splitting it into a listener per tool, but the shared behavior is identical, so one well-named field is the simpler fix.

The rename has to reach every reference. Within this class that is the field declaration and the three `setOnTouchListener` calls. The field has package-private visibility, so I'll search the project for any other use of `otchl`. I expect none, but it still needs a look before I commit to it.

No logic changes here, so there is nothing new to pin down in a test. It is enough that the activity compiles, and that select, paint and eraser each still draw on the canvas and still hide the color panel when touched.